Several fields on the battle combatant base class have names that say the wrong thing, and that keeps tripping up anyone reading the battle code. The flag that the key-1 toggle flips is called player-controlled, but the HUD treats it as auto-battle. The field used as the HP/MP refill pool is called damage dealt. The value a status effect sets and clears looks like a "last skill". The stored target position and kind are called origin X/Y. Please give these fields, and a few others, names that match what they hold. Behaviour must stay exactly the same.

The combatant base class carries a group of public fields whose names no longer fit their use. The clearest is isPlayerControlled. The skill menu shows "1-выкл." while it is true and offers "1-автобой" only when it is false and the command menu is up. The battle-entry code in the task class also grants a baseLevel-based bonus when it is set. So the flag means auto-battle is on, not that the player is steering. dmgDealt is read as "pool" in the settings[8] refill path, and the comment there calls it the health pool. lastSkill is set to a parameter in the case-1 branch of the status-effect application and reset to 0 in the matching removal branch. That makes it the kind of skill a seal effect blocks, not a history entry. setTarget writes a position and a kind into originX and originY, which reads as screen coordinates and misleads anyone looking for target bookkeeping.

The cause is naming only, so I rename the fields: isPlayerControlled to autoMode, dmgDealt to healthPool, lastSkill to sealedSkillKind, and originX/originY to actionTargetPos/actionTargetKind, next to actionTarget. I also rename exp to unitId, sharedStage to buffIcons and turnOrder to turnDone. I should check their read sites again to confirm those names fit how they are used. I keep types, initial values and order as they are. Adding accessor methods or wrapping the pair in a small target record would be tidier, but it would touch far more call sites in a codebase that uses plain public fields everywhere. It would also risk changing behaviour in a change meant to be purely cosmetic.

Because the fields are public, every reference elsewhere must move too. The two auto-mode checks inside this class that set SkillMenu.selectedPos, the skill menu HUD, and the battle-entry bonus and pool refill in the task class all read these fields. Other files are getting parallel renames in the same pass, for example player position fields and a skill-menu state constant. Comments still need a look. The skill menu comment about key 12 still names isPlayerControlled, and any text mentioning the old names is now stale. There is probably no reflection or name-based serialization here, but I should confirm that none of these fields are written out by name.

Edge cases are few, since nothing changes at runtime. The one risk is a missed reference that still compiles because some other class has a field with the old name. I should search every old name in the whole project, not just in this class.

A test should pin the existing behaviour. Toggling auto-battle keeps swapping the HUD label and keeps the selectedPos follow-up on living targets when targetKind is 2. The refill path still draws from the same pool value. Applying a seal effect with parameter p stores p, and removing it clears the value to 0. setTarget still stores the given position and kind alongside the target.